In ToggleListener, both toggle branches read SettingHomeUI.INITIAL_MODE into a local that nothing uses. This also keeps an import of SettingHomeUI that serves no other purpose. I'd like these leftovers cleaned out so the listener says only what it does, without changing any behaviour.

In onCheckedChanged, case 0 and case 1 each cast the target to BillingManager. Each then reads SettingHomeUI.INITIAL_MODE into a local (macKey, macKey2) before the parameter check. Neither local is used after that. Case 1 stores the FLASH_LIGHT_ENABLE_KRY preference from isChecked. Case 0 runs its analytics logging inside a try. In this file, those reads are the only reason for the SettingHomeUI import.

Both reads should go, and the import with them. I'm assuming the static field read has no side effect that matters, and I'll check that first. The one thing a read could do is trigger SettingHomeUI's class initialisation, and I don't expect either listener to rely on that. The same dead pattern turns up in other listeners (DismissListener, ClickHandler, ClickListener, SettingHomeClickListener), so I'll clean them in the same pass. After that I'll check whether INITIAL_MODE still has any users at all.

A test should pin down a few things. Toggling case 1 still stores the preference whether or not analytics works. Case 0 still behaves the same, including the fall-through when logging fails. The build compiles without the import.